On a later launch, the home screen builds its label tabs first from the stored labels list and then again from the server's labels. If the CDN does not answer, it builds them from the server's title list instead. After such a rebuild, tapping a label tab should show that label's grid of templates, each with its name, a count and a "Use" button. We need a test that goes through these later launches, both with the CDN reachable and with it unreachable, and checks that the selected tab's page actually shows its grid.

When HomeFragment rebuilds its label tabs, it adds the label fragments to a FragmentTransaction, collects them into its fragments list and calls ft.commit(). The try/catch around the commit prints any exception and carries on. A plain commit is asynchronous, so the fragments are only attached on a later pass of the main looper. In the meantime the fragments list the pager relies on already names them. After a second rebuild, the page a tab leads to may therefore not yet have its fragment attached, and that is probably why a tapped tab can show no grid. Switching both rebuild sites to commitNow() attaches the fragments before the method goes on, so the list and the fragment manager agree when the pager asks for pages. The exception handling stays as it is.

A test has to drive a real ViewPager under Robolectric. Idling the looper alone does not finish a page change, because the pager advances its smooth scroll from computeScroll during drawing. I plan a small helper that runs 50 ms of the main looper and then draws the decor view into a 1×1 bitmap, repeated a fixed number of times. To find the page on screen, I walk the pager's children and take the one whose left edge equals the pager's scrollX. If none matches, the helper returns null, which makes a half-finished scroll fail clearly. Reading that page's texts needs AppHost.texts to accept a view as well as an activity, so I add a View overload and let the activity version delegate to it with the decor view.

The test covers the two rebuild paths. First comes an initial launch, then a later launch, letting the app run so that the tabs come from labels.json and then from the server's labels. After that it taps tab 3, runs frames, and expects "Swinging Frame", "0", "Use", "Colour Me", "0", "Use". For the path without a CDN, I need an address where nothing answers. I open a ServerSocket on port 0, keep its port, close it, and point AppConfig.cdnHost at 127.0.0.1 on that port. I restore the old host in a finally block so other tests are unaffected. I then launch again, tap tab 2, and expect "Three Slides", "0", "Use", "Colour Me", "0", "Use".

There are edge cases. Tab indices depend on the server fixtures, so the expected names tie the test to that data. Twenty frames of 50 ms should be enough for the scroll to settle, though that is an assumption worth watching. Checking exact text order also confirms that the grid belongs to the tapped label, not to a neighbouring page.

What the test pins down is that after each kind of rebuild, tapping a label tab lands on a page that holds that label's grid, not an empty or stale one.